The live thumbnail preview loader still asks the live thumbnail for its image address the old way, with an Int position through `getThumbnailUri`. The thumbnail object now works with `Long` positions through `getUri`, so the loader is out of step with it. The preview shown while dragging across a live's time-machine window needs to load through the current lookup. When a thumbnail fails to load, the viewer log should record it as an error, not as an ordinary message.

Today `LiveThumbnailLoader` builds the Picasso request from `liveThumbnail.getThumbnailUri(nextPosition)` in three places: the cache hit, the branch inside the loop that finds an earlier requested index still cached, and the final load into a freshly registered target. The `onBitmapFailed` messages also call it. I will move all of these to `getUri(nextPosition.toLong())`, which is probably the lookup the thumbnail side offers now. The new overlay seek bar receives the player's position and duration as `Long` on a position-over-duration scale, and the `Long` form likely matches that. `nextPosition` stays an Int, because `cache` and `targets` are keyed by it and I see no reason to change those maps. Widening Int to Long loses nothing, so converting at the call site is simpler than retyping the loader's state. I still need to check whether anything else in the project calls `getThumbnailUri`.

The failure path changes too. `onBitmapFailed` keeps the `Logger.e` line but sends the viewer log through `ViewerLogger.error` instead of `ViewerLogger.log`, still passing the exception, so failed previews are recorded as errors. A test should check that a cached hit, the loop branch and a fresh load all request the URI for the same position, converted to Long. It should also check that a failed bitmap reaches `ViewerLogger.error` with the exception attached.